The two "reorders the same order twice" tests in FollowJobsTest, one for the reseller and one for the multi-sold user, are near copies of each other. Each signs in, opens an order's detail, registers storage stats, re-orders, pops back to the detail, re-orders again and checks that the form holds two articles. Only the user, the PO number and the detail and form fragment classes differ. I want the scenario written once and each test to state just what sets it apart, so a fix to the flow cannot reach one test and miss the other.

Right now resellerReordersTheSameOrderTwice and multiSoldUserReordersTheSameOrderTwice each run the same nine steps inline. They sign in, call openDetail, register the ShadowStatFs stats on the data directory, call reorder, pop the back stack, wait for the detail fragment, idle, reorder again, and assert that article_recycler_view's adapter has 2 items. The only inputs that differ are "reseller1"/"SLT-PO-1001" with OrderDetailFragment/OrderFormFragmentNew, and "multi1"/"MTC-PO-4001" with SD_OrderDetailFragment/SD_OrderFormFragmentNew.

I'll pull the body into a private helper near openDetail and reorder, which already take a Class<?> for the fragment they wait on. The helper takes the user, the PO, the detail class and the form class, and each test shrinks to one call. I'm leaving signIn, openDetail and reorder alone and not folding the storage-stat registration into reorder. Other tests probably call reorder without wanting that stub, and I'd have to check every caller first. Doing it in the helper keeps the change local. I'll name the helper assertReorderedTwice, because it ends in the assertion, and give it a javadoc that carries the intent the inline comment used to hold.

The order of steps has to stay exactly as it is. The stats registration comes after openDetail and before the first reorder. The wait after the pop must use the detail class that was passed in, not a fixed one, or the multi-sold test would wait on the wrong fragment. The helper declares throws Exception like the tests do, since the waits and the helpers they call may throw.

Nothing outside this file needs to change. What the tests pin down stays the same: for both user types, a second re-order of the same two-article order fills the form with exactly two articles again, not zero and not a growing count. Both tests should still pass unchanged. I'll check that each one keeps its own detail and form classes rather than a swapped pair.